Pasting into the editor goes wrong when the selection was made backwards, so that the selection start lies after the selection end. The selected range should still be replaced by the clipboard text, inserted where that range begins, whichever way the user dragged.

In the paste path, once readClipText returns non-null text, the code clamps getSelectionStart() and getSelectionEnd() to at least 0. It then deletes between those two values and inserts the normalized clip text at the start value. That assumes start is never greater than end. A selection made right to left can probably report an anchor-based start that sits after the end. In that case the delete receives reversed bounds, and the insert lands at the far edge of the old range instead of where it begins.

I'll order the two values with Math.min and Math.max before clamping to 0. Deletion then always covers the real range, and insertion goes at its lower edge. Swapping the stored selection itself would touch more than paste needs. A test should paste over a reversed selection and check that the text replaces the range at its lower bound. It should also cover an empty selection and negative values.